The activity for getting the PEF value still calls its networking and logging code through short names whose meaning is unclear: `d_2`, `b_2`, `l`, `a_2`, and methods called `a`, `b` and `c`. Nobody can tell from reading it which is the success callback and which is the failure callback, or what `response.b()` checks. We want it to use the normal public API of the HTTP client and of the logger, as the other screens are being moved to. How it behaves on success, on failure and when a date is picked must not change.

Right now `submitInfo` hands `fetchLoginByFour` an anonymous `d_2<LoginNewData>`. That class overrides two methods, both named `a`. One takes a `b_2` and an `l<LoginNewData>`. It checks `response.b()` and reads the payload through `response.c()`. The other takes a `Throwable`; it dismisses the loading state and shows the toast from `ErrorMessages.getNetworkErrorMessage`. The date picker logs through `a_2.b`. Two overloads with the same name, plus accessors named by single letters, make it hard to see which path is which. This file and its siblings also need to line up with the library names the rest of the project is adopting.

I'll map each name one-for-one onto the public API. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. The two `a` overrides become `onResponse` and `onFailure`. `b()` becomes `isSuccessful()`, `c()` becomes `body()`, and `a_2.b` becomes `Logger.d`. I could wrap the client in a helper of our own, but the other activities going through the same move are being renamed in place. A straight rename keeps them all consistent and leaves no room for behaviour to drift. The bodies of both callbacks stay as they are. That covers the user-record update, the PEF recalculation, the FEV1 handling and the eventPost on success, and the loading dismissal and toast on failure.

I'm not changing any edge case. A successful HTTP status still goes through the same branch. I'm not adding null handling around `body()`, because that would be a behaviour change and belongs in a separate piece of work. The log message text and the age computed from `birthDate` stay the same. The callback imports have to be swapped in the same edit, or the file won't compile. Sibling screens such as `GetDefPefActivity`, `UserDisplayActivity` and `ConsultFeeUserInfoActivity` have the same pattern. `UserDisplayActivity` and `ConsultFeeUserInfoActivity` also use the unclear Otto name `@h`, and `UserDisplayActivity` also uses the Picasso name `t.a(...)`, so they need the same treatment. Build files probably need a look too, to confirm that Retrofit and Logger are declared as dependencies.

A test should check that a successful response still saves the user data and posts the PEF event. It should also check that a failure dismisses the loading state and shows the network error toast. Selecting a date should still set `ageItem` and recompute the result from the age derived from `birthDate`.